On the video shop web page, the right button appears whenever the page reports its state through the videoShopDetail bridge call. This happens even for users who lack the permission that initBottomBtn checks. The button should be visible only to users who hold that permission, so that unauthorised users are not offered the action.

Right now the videoShopDetail handler in initConfig sets mBtnRight to VISIBLE for any JSONObject payload. The existing comment even notes that this bypasses the permission check in initBottomBtn. So even if initBottomBtn keeps the button hidden for a user without permission 7000107, the page's bridge call probably reveals it again. The fix is to guard the visibility change with UserPermissionsManage.hasPermission(7000107), the same check initBottomBtn is described as using. The handler should still parse "hasAvtivity" into mHasActivity no matter what the permission is, since other logic may depend on it.

I keep the check inline rather than reworking initBottomBtn, because the bridge callback can arrive at any time after setup. The comment needs updating to describe the new behaviour. One edge case: the handler never hides the button, so it relies on its initial state. I should also confirm that 7000107 really matches what initBottomBtn checks. A test should show that a JSON payload makes the button visible only when the permission is held, and that mHasActivity is set either way.